OlahragaFragment calls every one of its PostResponseAsyncTask instances `loginuser`. None of them has anything to do with logging in. One loads the first page of sports news (kategori "7"). One loads more when the Load More button is pressed. The rest send the view-count update to update_berita_views.php when an article is opened.

The misleading name makes the fragment harder to read. It also suggests an authentication step is involved when someone is tracing network calls.

The variables should carry a neutral name that fits what they are. The fragment's behaviour must not change at all.

The fragment builds a HashMap of POST parameters and wraps it in a PostResponseAsyncTask, always assigned to a local called `loginuser`, then calls execute on it with a URL. This happens in several places:
- The initial list load in the view-creation path, posting `txtlimit` and `kategori` "7" to list_berita_atnews_v3.php.
- The Load More click handler, which posts the same kategori to the same endpoint.
- Several item-click branches, which post `txtId` and `mobile` "android" to update_berita_views.php and only log the reply through `Log.d(LOG, s)`.

The name `loginuser` describes none of these. It probably came from copying a login screen's pattern, and now it misleads anyone scanning the file for where requests go out.

The need is purely about naming. I want a word that is true at every site: each variable is just the request task that gets built and fired right away. I'm using `task` everywhere, instead of separate names such as a list task and a views task. Each declaration lives in its own scope, is used exactly once on the next statement, and the URL passed to execute already says what the request does. One short, consistent name keeps all the sites reading the same way.

The code also invites a bigger cleanup. The view-count block is repeated almost word for word in the Load More path and the initial-load path, in both branches of each item click. Pulling it into a helper would remove that duplication. I'm not doing that here, because it changes structure and calls for a closer look at how the HashMap and activity are captured. This change stays a rename with no behavioural risk.

Scoping is the main thing to get right:
- The inner declarations sit inside anonymous AsyncResponse and click-listener classes, nested within the scope of an outer declaration with the same name.
- Java allows a local in an anonymous class's method to reuse an enclosing local's name, so the current code compiles.
- Renaming every declaration and its matching execute call to the same new name keeps that nesting exactly as it is.
- If any of these callbacks were lambdas, the same-named inner local would be a compile error. They are anonymous classes, so it isn't.

I also have to make sure every execute call follows its own declaration. The outer Load More task's execute runs after its anonymous response class closes, and the initial-load task's execute runs just before `return v`. Both must point at the renamed variable.

Nothing else should change. The comment saying the Load More kategori must match the initial load stays. So do the kategori value "7", the `txtlimit` parameter, both endpoint URLs, and the order of starting BeritaDetailActivity and then sending the count update. The name is only a local, so no other class should be affected. I'd still do a quick search to confirm nothing else in the file refers to `loginuser`, such as a field, which would fail to compile after the rename.

There is no new logic to test. The check is that the project compiles, which catches any missed reference, and that behaviour is unchanged. The fragment should still load the first page of sports news on open, and Load More should append the next page in the same category. Opening an article from either path should still start the detail screen and send the view-count request, with its reply logged.